The view binding classes, ContentBinding among them, implement an interface and call a lookup helper whose names (lta, mta.a, b()) say nothing about what they do. Anyone reading or extending these bindings has to guess that b() returns the root view and that mta.a finds a child by id. They should follow the standard AndroidX view-binding contract instead, so the root is reached through getRoot() and the code matches what Android developers and tooling expect. That keeps the bindings readable and interchangeable.

Today ContentBinding implements lta and exposes its root ConstraintLayout through b(). Its bind method resolves each required child (title, subtitle, icon, action button, the included layout) through mta.a(rootView, id). Each result is null-checked, and a miss breaks out of the labelled missingId block so that the first missing id is the one reported. Those names are unclear, and the same pattern recurs across the binding classes: FormInputBinding, HomeScreenBinding, TypingBubbleBinding and SearchBinding all use lta and mta.a too.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is the library's contract for a child lookup that returns null when the view is missing, and the null checks depend on exactly that behavior. Renaming b() to getRoot() is required, because ViewBinding declares getRoot(). Keeping the ConstraintLayout return type works as a covariant override of View. I will not rewrite the lookups as plain findViewById. Staying on the library helper keeps behavior identical and the classes uniform. The lookup order, the labelled break and the root cast all stay as they are, so which id gets reported as missing does not change.

Callers of ContentBinding.b() must move to getRoot(). The same goes for FormInputBinding's getRootLayout() and any other b() caller, and I still need to search the project for those. The viewbinding dependency has to be on the classpath, and that needs a check. A test should bind a complete layout and assert that getRoot() returns the root. It should also remove each required child in turn and confirm that bind still fails on the first missing id in lookup order.